The key handlers in the device picker's windows recognise the back key by comparing against the bare number 4, with only a comment to explain it. Readers have to know or look up Android key codes to follow the logic. The back-key checks should read as the back key itself, with no change in behaviour.

Right now 窗口2$按下某键 in DeviceListWindow checks `键码 == 4`, and the Javadoc above it says "Key code 4". When that matches, it switches back to 窗口1 and sets the block flag. Every other key leaves the flag as it was received. MainWindow's 窗口1$按下某键 makes the same `keyCode == 4` check, with a comment saying 4 is the back key, and expands 滑动面板1. A literal needs that comment, and the comment can drift. Android already defines this value as KeyEvent.KEYCODE_BACK, which is 4.

I'll import android.view.KeyEvent in both files and compare against KEYCODE_BACK. In MainWindow I'll drop the "4 is the back key" comment, and in DeviceListWindow I'll reword the Javadoc to name the back key. I won't add a project-local constant, because the platform one is canonical. The value is unchanged, so behaviour should be identical. A test should still confirm two things: sending KEYCODE_BACK switches windows and sets the flag, and any other key leaves the flag untouched.